The setter parameters on the ISurfaceParamFunctionArguments interface carry placeholder names such as paramInt, paramDouble, paramBoolean, paramString and paramObject. These say nothing about what each argument is. Several setters share the same placeholder, so IDE hints and generated docs cannot tell them apart. Each parameter should have a meaningful name that matches its property, such as the raster, local surface, analysis scale, Z factor or slope type. This should be done consistently with the proxy and the related wrapper classes being cleaned up alongside it. Method signatures and behaviour must stay exactly as they are.

Right now the interface declares getter and setter pairs for the surface-parameter function arguments: raster, local surface, surface calculation, analysis scale, adaptive scale, Z meters per unit, slope type, project azimuths, equatorial aspect, analysis scale with units, and Z unit. Every setter names its single argument by type alone. setLocalSurface, setSurfaceCalculation and setSlopeType all take paramInt, and setAnalysisScale and setZMetersPerUnit both take paramDouble. Anyone reading signatures or tooltips has to infer the meaning from the method name.

I'm renaming only the parameters and following the COM-style naming already used in the proxy work: a p prefix for values, pb for booleans, and pp for the by-reference raster. So I get ppRaster, pLocalSurface, pSurfaceCalculation, pAnalysisScale, pbUseAdaptiveScale, pSlopeType, pbProjectAzimuths, pbUseEquatorialAspect, pAnalysisScaleWithUnits and pZUnit. The one I looked at twice is setZMetersPerUnit. I'm naming its argument pZFactor rather than something derived from the method name, because that describes what the value is. I considered plainer Java names like slopeType. I kept the prefixes because ISurfaceParamFunctionArgumentsProxy is getting the same names (ppRaster, pLocalSurface), and the interface and its implementation should agree.

Parameter names in Java are not part of the method signature. Overriding, overload resolution and callers are all unaffected. The proxy's vtblInvoke calls pass arguments by position in an Object array, so names don't matter there either. The trailing one-element array and the boxing comments in the proxy only need the argument reference updated. The extra trailing parameter in each setter's MemberDesc probably deserves a look. If any reflection or descriptor tables record parameter names as strings, they would need to match. I'll check rather than assume.

Other implementers of this interface, beyond the proxy, probably still need the same rename for consistency. That includes any wrapper class like the Tin3DProperties-style coclasses. Behaviourally there is nothing new to test. A compile of the interface together with the proxy, plus the existing tests that invoke the setters through the proxy, should confirm nothing shifted. That matters most for the vtbl indices and argument order.